The start menu grid adapter still depends on a set of project-local wrapper types for its base adapter, view holders and icon loading. These are `Adapter2`, `NotificationViewHolder2`, `ImageLoader`, `ImageLoaderFactory` and `ImageRequestBuilder`. Other adapters in the launcher are moving to the standard AndroidX RecyclerView adapter API and to real image-loading library calls. This one should follow so the code base is consistent and easier to maintain.

The grid should behave exactly as before. App icons, including the icon shown while dragging, should still come from the launcher's own icon map and rank map, and the existing animations and badges should be unchanged.

Today `StartMenuGridAdapter` extends `Adapter2`. Its `onBindViewHolder` and `onCreateViewHolder` use `NotificationViewHolder2`, and bind casts the holder to `StartMenuViewHolder`. Icons come from an `ImageLoader` built by `ImageLoaderFactory.create(activity, iconMap, rank_map)`. Each load wraps that loader and a `UriUtils.fromKey(...)` URI in a new `ImageRequestBuilder` and calls `into(iv, null)`. The drag image does the same, with an `ActionModeCallbackHolder` (byte 13) as the callback. The key is label + userId + pkg in both places.

The sibling adapters (`ShortcutAdapter`, `FileListAdapter`, `RingtoneAdapter`) are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. This adapter has to match, or it will be the only one still on the wrapper types. I'll extend `RecyclerView.Adapter` and change both overridden signatures to `RecyclerView.ViewHolder`. `StartMenuViewHolder` probably already extends RecyclerView's holder, or must do so. That needs a check, because the cast in bind and the return in create rely on it.

For icons, I'll use Picasso directly rather than keep a factory. I'll build the loader with `new Picasso.Builder(activity).addRequestHandler(new UriUtils(activity, iconMap, rank_map, (byte) 0)).build()`. That keeps icon resolution tied to the launcher's own maps through a custom request handler, instead of Picasso fetching anything itself. Glide is what the other adapters use. Moving this grid to Glide would mean rewriting the icon resolution as a Glide model loader, which is a larger change with more risk than this class needs. The field type becomes `Picasso`, and each load becomes `loader.load(k)` giving a `RequestCreator` that I call `into` on. That keeps the same two-argument shape, null for the grid cells and the action-mode callback for the drag image.

The loader must stay a single instance per adapter, built once in the constructor as it is now. Building a new Picasso for every bind would throw away its memory cache and leak executors. I also need to check three things. First, that `UriUtils` has a constructor with that signature and subclasses Picasso's `RequestHandler`. Second, that its `canHandleRequest` accepts whatever scheme `fromKey` produces. Third, that `ActionModeCallbackHolder` implements Picasso's `Callback` so `into(ImageView, Callback)` resolves. Passing null as the callback is allowed in Picasso. Grid cells are recycled, so when a request is re-issued on the same `ImageView`, Picasso should cancel the earlier request for that view. That keeps a fast-scrolled cell from showing a stale icon.

The rest of the bind logic stays as it is. That covers the position bounds guard, the `iconSize` layout params via `FileUtils.dpToPx`, the hidden badge, and the view-type choice between `drawer_search_row` and `start_apps_grid_items`. Whatever else the old wrapper adapter gave the class beyond these overrides needs checking, in case some method relied on it. Other callers that typed this adapter as `Adapter2` will need updating too.

For testing, I'd bind a row and check that the `ImageView` ends up with the drawable that `iconMap` has for that key, and that the size matches `iconSize`. The drag path should set the drag image and fire the callback. A fast scroll test should confirm recycled cells don't show stale icons. The search row view type should still inflate correctly, and binding an out-of-range position should return without touching the holder.